The serial protocol settings screen reads the repository's connection state differently from the other settings view models, and its state flows carry no element type. It should go through the same connection-status accessor as the others and expose properly typed TypeCProtocolDataItem flows, so the load code compiles consistently.

Right now reloadIfConnected casts the repository to MavFlyControlRepository and reads a connectedState field directly. The motor calibration, flight summary, flight mode and frame type view models are all moving to getConnectionStatusFlow(), so this screen should do the same. A direct field read would keep depending on a field that probably won't stay reachable. The cast and the true-only guard stay as they are. Nothing loads while disconnected, and a repository of a different type still fails at the cast. I am leaving that behaviour unchanged.

protocolState, typeState and their StateFlow views are declared raw. The load continuation now builds TypeCProtocolDataItem values, calls resolveProtocolIndex, and reads parameterService. Typing the flows as TypeCProtocolDataItem lets the update calls and collectors check against that type. A test should cover two cases. When connected, both ports load and protocolState updates before typeState. When disconnected, no load starts.